A ServiceException raised from a northbound REST call without its own HTTP status is not answered as a server error. Callers should get a 500 for such failures, and a status carried by the exception, such as 404, should still come through.

The start test boots the controller as main does, on a free port with an in-memory database. Today it only checks that an unknown resource gives a 404 with "errorCode":"404" in the body. Nothing pins how ServiceExceptionMapper turns a ServiceException into a response. An exception built only with an error code such as "some.error" carries no HTTP status of its own. The mapper's status for that case needs a look. It probably falls through to something other than 500, which would make a server-side failure look like a client error. The fix belongs in the mapper: use the exception's own status when it has one, and 500 when it does not.

To cover both paths I add to the existing start test rather than start a new class. I call toResponse directly on a fresh mapper. Two checks matter. The one-argument ServiceException("some.error") must give 500. ServiceException("x", 404) must keep its 404, so the fix does not flatten every exception to 500.